The shop detail header for a template item currently takes its label from the data's label, its hint from the data's hint, and decides "free" from the VIP type. The header should instead reflect the item's group: the label should show the group description, the hint should show the group price, and free/paid should follow the paid state. Otherwise the header shows the wrong text and the wrong free/paid layout for group-based items.

Right now TemplateItemBinding's executeBindings reads data.getLabel(), data.getHint() and data.getVipType() into dataLabel, dataHint and dataVipType. It then computes dataIsFree as dataVipType == 0. That flag drives the visibilities: the subtitle is VISIBLE or GONE, the count is VISIBLE or INVISIBLE, and the description is the reverse, GONE when free and VISIBLE when paid. The cause of the wrong display is only which getters feed these three locals. So I keep the locals and all the visibility logic as they are, and read getGroupDesc(), getGroupPrice() and getPaidState() instead. I am not renaming the locals or changing the layout expressions, because everything downstream depends on those names. I also update the "read data..." comments to match.

For edge cases: when data is null the locals keep their defaults, so the item still shows as free with empty texts, same as before. One thing still needs a look. This assumes getPaidState() returns an int where 0 means free, and that getGroupDesc() and getGroupPrice() return the same types the label and hint fields expect. I also need to check the layout XML that generates this binding so it stays consistent. A test should bind one item with paid state 0 and one with a nonzero paid state. It should check the subtitle, count and description visibilities, and that the group description and group price text appear. It should also bind null data and check the item shows as free with empty texts.